The research-report column screen under the reference tab is not usable yet. There is no working list of the reports inside a single column. Users should be able to open a column, page through its reports with the newest first, and tap one to open its detail page. The tapped row should then show as read right away.

ReportDomainListFragment already has the shape of a list page. It supplies a BaseRefreshLoadMoreAdapter whose view holder is a ReportDomainHolder. Its click handler reads the holder from the row's tag, opens ReportDetailActivity with the article id, records the id through ArticleReadUtils, and notifies the adapter so the row redraws. But it is written against names that do not match the base classes. It passes `activity` where the fragment's `context` is probably what is available. It overrides `createViewHolder` where the adapter's hook is probably `onCreateViewHolderInner`. It reads `holder.data` while the holder probably exposes `reportData`.

I'll fix those references in place and keep the flow: tag lookup, the null guard for views without a holder, passing the clicked view for the scale-up transition, saving read state, and `notifyItemChanged` at the adapter position. Loading comes from a new ReportDomainPresenter, which pages `getReportDomainList` through the reference API. It sets nextState from page*PAGE_SIZE against total_items. A test should confirm that a click saves the id and refreshes just that row. It should also confirm paging stops exactly when page*PAGE_SIZE reaches total_items.